When reloading the points transactions fails, nothing happens: the list and loading state stay exactly as they were and the user gets no hint that anything went wrong. A failed reload should keep the items already on screen, stop any loading indicator, and expose the failure message.

Right now `reloadTransactions` fetches page 1 and acts only on `ApiSuccess`, replacing `pagesFlow` with a fresh `PagedUi`. Any other result falls through and the state stays as it was. That means a loading flag set before the call probably stays on and no error is recorded. I'll add a branch for `FailResult`. I won't build a new `PagedUi` the way the success path does, because that would throw away the items the user is already looking at. Instead I'll update the current value through `PagedUi.copy`. The two boolean flags become false and the message comes from `result.message`. The trailing mask argument, 35, is an unclear form. It probably tells `copy` to keep the current items, nextPage and the sixth field, so I need to check that against `PagedUi`'s constructor order.

Results that are neither `ApiSuccess` nor `FailResult` are still ignored, if any such results exist. The screen consuming `PagedUi` still needs a look to confirm it actually shows the message field. Tests should check three things: success replaces the items; failure keeps the existing items and nextPage, clears both flags and stores the message; and a later success after a failure clears the message.